On the add-order screen, picking a shop only changes the label. Products are still listed, and the order is still entered, for the hotel passed in when the screen opened, or -1 if none was passed. Changing the dates or the product also leaves the room picked earlier in place, though it may not fit the new choice. The order should follow what the user actually picked, and a room that no longer matches should be cleared.

Today hotelId is set once in initBundleData from the "hotelId" extra, defaulting to -1, and goodsList and orderAdd use that value. In the shop dialog's lookDetailClick, only chooseShopTv gets the text, so the pick never reaches the requests. I'll set hotelId from shopListResultBean.getRecords().get(position).getId(). That relies on position indexing the same record list the dialog shows, as the product dialog already does for currentGoodsId. I'll also update the initBundleData comment so it says the extra applies only until a shop is picked.

The stale room comes from the date confirm handler and the product click handler. Both update their own fields but leave currentRoom and chooseRoomTv alone. I'll set currentRoom to null and clear chooseRoomTv in both places, rather than trying to check the old room against the new choice. Picking a shop probably should clear the product too, since product ids belong to a shop, but that needs a look first. The same stale-pick issue exists on the room-clock screen, where a serial from the old merchant stays picked. I'll clear it the same way there. A test should pin that after picking a shop the product list and the order use that shop's id, and that changing the dates or product leaves no room picked.